When the client saves its XML settings file, any non-ASCII text can come out garbled. The file's header declares the application's configured character set, but the bytes on disk don't always use it. Saved files should always be encoded in the charset they declare.

The save routine builds an output format and calls setEncoding with Application.strCharSet, so the XML declaration names that charset. It then hands the XMLWriter a FileWriter. A FileWriter is a character writer that turns characters into bytes using the platform default charset. The writer can't change that, so the format's encoding only affects the header text. On a machine whose default charset differs from strCharSet, non-ASCII values such as connection names or paths are written in one encoding and labelled as another. They then read back corrupted.

I'll give XMLWriter a FileOutputStream instead, so it does the encoding itself using the format's encoding. The comment about creating or truncating the file should name the stream type. The missing-directory and log-only failure behaviour stays as it is. I'll check whether FileWriter is still used elsewhere before removing its import. A test should save a document with non-ASCII text while the JVM default charset differs from strCharSet, then decode the file's bytes with strCharSet and check the text survives the round trip.